Saving settings leaves the record store open whenever anything in the save fails partway, and the confirmation message appears even when the save failed. The store should always be released after a save attempt, and confirmation should appear only after a successful write.

When the save command fires, the handler parses the input values and serialises them into a byte buffer. It then opens `SettingsForm.store` and adds or sets the record. It calls `closeRecordStore()` only at the end of the try block. Any exception in between skips that close and leaves the store open. After the try/catch, the handler switches the display to `GameCanvas2` and calls `GameCanvas.showInfo` unconditionally, so the user is told the save happened even when it threw. The catch block contains an odd guard whose purpose is unclear, and I am leaving it alone.

I will move the close into a `finally` block. It runs only when `store` is non-null and swallows any exception from the close itself. `store` is static, so a reference left over from a previous save could otherwise be closed twice. To avoid that, I null it at the start of each attempt. I also move `showInfo` inside the try, after the record write, so it fires only on success. A test should cover two cases. If the write is made to throw, the store should end up closed and no confirmation should appear. If the write succeeds, exactly one confirmation should appear and the store should be closed.